The event detail screen can show a long description: it is cut to three lines with a "Read more" link, and tapping the link shows the full text. None of this is tested today. The guest test only loads a short event and checks the timetable, the address and the message button. It also loads the event before the screen is laid out, so it never covers the case where the description arrives later, as it does over a network. I want the guest scenario to cover a long description: three lines and "Read more" at first, then the full text after the tap.

Today the helper `detail` logs in, builds `EventDetailActivity` with the event id, and then waits up to 10 seconds for the collapsing toolbar title to match the event name. The test server answers quickly. The event data may therefore arrive before the activity has been measured and laid out, which is not how a real device behaves. The "Read more" logic probably checks the line count of the short text view. It only gives a real answer once the view has width and once the text is there, so the order of those two things matters. The dinner event also has no long description, so `tvReadMore` is never exercised.

To give the event a long description, I reuse `EventWorld.post` against `api/events/<dinner>` with Ann's token. I send a multipart form whose `description` is one sentence repeated twelve times. That needs `post` to become package-visible instead of private, and the test needs the `MultipartBody` import. I prefer this to adding a special long-description event to the world setup, because only this one test cares about it.

To hold the event back until layout is done, I take the `server` monitor around building and setting up the activity, then wait about 200 ms with a condition that is never true, still inside the block. This assumes the ApiServer's request handling synchronizes on the same object, so the app's fetch blocks until I release it. That needs checking. Otherwise the delay does nothing and the test may still pass for the wrong reason. The existing wait for the title then runs after the lock is released.

Line counts are only real if text is actually laid out, so the guest test runs in Robolectric's NATIVE graphics mode. The test then pins down the following: `tvReadMore` is VISIBLE and `tvEventDetailLess` has exactly 3 lines. After `performClick` on "Read more", the less view is GONE and `tvEventDetailMore` is VISIBLE. The more view's line count goes above 3, which I poll for up to 2 seconds because layout may happen in a later pass. After that come the existing checks on the timetable, the address and the message button. I only set the description and never change the event name, so the title wait in `detail` should still match, and the other tests keep the short description.